In the item conduit ticker, the loop that distributes extracted items across insert destinations uses a loop variable named `senderIndex`. That index actually selects the receiving side: the insert path, connection, handler and filter. It also records where round-robin resumes. The name suggests the opposite of what it means, which makes the round-robin and per-path capacity logic harder to follow and easy to get wrong. It should be renamed so it plainly describes the insert destination it points to. Behaviour must not change.

Inside the per-slot loop, j runs from startingIndex up to startingIndex + insCount. Taking j modulo insCount wraps it into a position in the precomputed insert lists. That position reads ENDERIO_OPT_INS_PATHS, ENDERIO_OPT_INS_CONNS, ENDERIO_OPT_INS_HANDLERS and ENDERIO_OPT_INS_FILTERS. When the connection is round-robin, nodeData.setIndex(side, value + 1) stores it so the next pass starts after the last destination that accepted items. Everything the variable touches is about the insert side, yet it is called senderIndex. The sender here is the extract side, so the name points the reader to the wrong end of the transfer.

I'm going with insertIndex, which matches the lists it indexes and the local names already next to it: insertPath, insertConnection, insertHandler and insertFilter. Renaming j, or folding the modulo into each get call, would change structure for no gain. A plain rename of the local keeps the arithmetic and the list lookups exactly as they are. Every use has to move together: the three list reads, the filter lookup further down, and the setIndex call in the round-robin branch. If I miss the setIndex one, the code no longer compiles, so nothing can be left stale without me noticing.

Other files get similar tidying at the same time. ConfigUtil.c becomes localized, and its callers in OptConfig must follow. The conduit pattern variable in the neighborChanged overwrite becomes bundle. None of these change logic. A test should pin down behaviour, not the name. With round-robin on and several destinations, successive ticks should still resume after the last accepting destination and wrap back. Per-path speed limits and filters should still apply to the same destination as before.